In the Zanaco DSTV bouquet upgrade flow, the final payment request does not carry the price of the product the customer picked. It adds dstvMonths but no amount. The request should pay the selected product's price that the confirm form displays, so the customer is charged what they confirmed.

At the moment the final sendRequest sets messageType to REQUEST and adds dstvMonths 1, and nothing else. The customer chooses a product, which is stored as externalResults.SelectedDstvProduct. The confirm form shows that product's defaultCurrencyProductCodePrice, but the value never reaches the request, so the request goes out with whatever amount it already held or with none. The simplest fix is to bind the request's amount to that same path in the same onEnterSteps. That way the charge always matches what the confirm form showed, and there is no second price field to keep in step. The NBS and POSB upgrade flows need the same binding, and the header comment should say that the request pays the price.

A test in simulation should pick the second product, "Product 2 - $ 20", and check that the outgoing request's amount is 20 and that dstvMonths is still 1. It should also check that messageType still ends up as AUTH after the response. If no product has been selected, the binding probably resolves to empty; that case is worth a look, though the form flow should prevent it.